The Kits helper classes still carry short single-letter aliases such as Kits.NonEmpty.b, Kits.Empty.e, Kits.KV.c and Kits.TimerPrint.a. Each one only forwards to a properly named method on the same class. Callers like the event-reporting helper read badly because of them: nobody can tell from Kits.NonEmpty.a(userBean) whether it checks for null, empty text or an empty collection. The aliases should go, and every caller should use the descriptive names instead. Reporting behaviour must stay exactly the same, including which map gets modified and which values are sent.

In this reporting class, reportEventWithParam puts the key/value pair into params only when both pass Kits.NonEmpty.b, which forwards to isNotEmpty. reportEventFull replaces prop with a fresh HashMap when Kits.Empty.e says it is empty, and e forwards to isEmptyMap. It sets userid only when Kits.NonEmpty.a(userBean) passes, and that object overload forwards to isNonNull. It reads push_id through Kits.KV.c, which forwards to getLong. It then logs the maps through Kits.TimerPrint.a. All of these are thin wrappers, so calling the named targets directly keeps behaviour identical.

I call the forwarding targets directly rather than the other named wrappers the Kits code still offers, such as isNotNull or checkString, so the meaning matches the aliases exactly. The overloads need care. NonEmpty.a has CharSequence, Collection and Object overloads, and NonEmpty.a(userBean) resolves to the Object overload, so it becomes isNonNull, not isNotEmpty. Elsewhere NonEmpty.a(list) resolves to the Collection overload and must become isNotEmptyCollection. TimerPrint.a becomes mapToString. I should confirm that TimerPrint.a was a plain forwarder before relying on that, and confirm the same for any other alias whose removal I can't see directly.

Once the aliases are deleted, every caller across the project has to move with them, or the build breaks. That includes the template-list fragment, the feedback initializer, and Dimens/File/Path users. Comments that name an alias, such as the one here about Kits.Empty.e, need the new name too. A test should pin down three behaviours. A null or empty prop gets a fresh map while a non-empty one is mutated in place. userid is present only with a non-null bean. An empty key or value leaves params empty.